The parameter of `onBytesReceived` in the rotator BLE controller is named `keepAliveCommand`. That name is misleading. The method handles every notification the rotator sends back: authentication replies, battery level, version, remote-button events, device name, MAC address, timeouts, bypass state, Pivo name, and more. Anyone reading or debugging the parser will think it only deals with keep-alive traffic. Please rename the parameter so it says what it really holds, raw incoming bytes. The method's behaviour, signature type and call sites must stay exactly as they are.

`onBytesReceived(byte[])` is the single entry point for data coming back from the rotator. It first drops anything shorter than 6 bytes, and logs it when `debugEnabled && licenseValid`. It then branches on byte 2. The 0x6F branch splits into two sub-cases. When byte 3 is 0x01, it needs at least 14 bytes and builds a resume command from a big-endian speed and degree. When byte 3 is 0x03, it calls `handleStep`. Next it tries `rotator.parseBatteryLevel`. Then it checks for the version reply (0x03 with byte 4 == 0x01), remote button events (0x05), device name (0x1C), MAC (0x1B), timeout (0xA1), bypass (0x60), the ignored responses, the Pivo name (0x7F), and finally the long chain of 0x51–0x55 checks. Throughout all of this, the buffer is called `keepAliveCommand`.

The problem is only the name. A keep-alive is at most one kind of message here, and the parameter holds nothing being sent. The name makes the version, name and button handling look like they sit in the wrong method. Calling the buffer `bytes` matches the method name and the `bytesToHex` helper already used in the log lines.

I'll keep this to a pure local rename inside the method body. I considered also splitting the big if/else chain into per-opcode handlers, which the structure invites. I considered fixing `sacedSpeed` too, or the stray `": "` concatenation in the log message. I'm leaving those alone so the change stays mechanical and easy to review. A rename of a local parameter can't change behaviour as long as every occurrence is replaced and nothing else in scope is already called `bytes`. I need to confirm there's no field or local named `bytes` in the class that would be shadowed or would cause a clash. I also need to check that no later part of the method, beyond what I'm editing, still refers to the old name, or it won't compile.

Since Java parameter names are not part of the method signature, callers are unaffected. That covers overrides and BLE callback wiring, and probably any reflection-free callers elsewhere. The `public final` modifiers and the `byte[]` type stay put. Every index, comparison, length guard (6, 14, 15, 9, 5, 10) and cast stays byte-for-byte identical; only the identifier changes.

The edge cases worth re-reading after the rename are the places where the array is passed along rather than indexed. These are the `bytesToHex` logging calls, both `parseBatteryLevel` calls, and `Arrays.copyOfRange(bytes, 3, 9)` for the MAC. Each must still get the same array. A missed spot would be a compile error, not a silent change, which makes this low risk.

Tests shouldn't need changes. If parser tests exist, they should still pass untouched. If they don't, a small table of sample frames would pin down the current behaviour against future refactors: a short frame that is ignored, a 0x6F/0x01 frame under 14 bytes, a version frame for each model byte, a button event, and a MAC frame with at least 9 bytes. Each should publish the expected `PivoEvent` or set the expected `rotator.version`.